The password model's request methods are named like callbacks, which misleads readers. `onPasswordLoginResult` actually starts a login, and `onPasswordCheckFailed` actually starts a bind-phone check. They should be named for the action they perform so the presenter's calls read correctly and nobody mistakes them for result handlers.

In the presenter, once the account and password are gathered, the code calls `model.onPasswordLoginResult(userName, account, password, "CP000000000000010001")`. The bind-phone path calls `model.onPasswordCheckFailed(userName, phone, vcode)`. Both are requests into the model: the interface docs say one "starts an account login" with results coming back through callbacks. The `on…` prefix makes them look like listener methods. I'm renaming them on the `PasswordView` interface to `login` and `checkBindPhone` so each name states what it does. Adding new methods and deprecating the old ones would leave two names for one action, so I'm not doing that.

This is a pure rename. The arguments, the hard-coded product id and the `setRequestingLogin(false)` call before the bind check all stay the same. The interface, `PasswordModelImpl` and this presenter must change together, and any other implementer or caller of `PasswordView` still needs a search. No behaviour changes, so existing tests only need their method names updated.